When WeChat reports a recharge as paid but the server then says the order is not paid, the result screen shows a failure and offers a retry. That retry has nothing to send, because the saved pay parameters were already thrown away when WeChat reported success. Tapping retry in that state should reopen WeChat with the same prepay request so the user can finish paying.

In RechargeResultActivity, the WeChat branch clears the saved pay parameters with DataHelper.setPayParams(this, "") as soon as result is 0, before the server has said anything. When the server response comes back, a failure sets rechargeStatus to "0", and the button then takes the retry path, which reads DataHelper.getPayParams and passes the value to alipay or the WeChat call depending on payType. After a WeChat success that value is empty, so the retry has nothing to parse. The real cause is that the parameters are cleared on the wallet's word and not the server's.

So I stop clearing them in the WeChat success branch and clear them in the server response branch instead, where the order is confirmed paid, next to the success text. That branch probably runs for either wallet, so a confirmed Alipay order would drop its parameters there too. I still need to check how the SMS purchase screens handle these parameters themselves, and I should reword the comment on the retry path so it no longer says they are cleared after a WeChat success. A test should set up an order, save parameters and install a WeChat app. It then starts the result screen with wxpay and result 0 while the server does not confirm the order. It should check that "支付失败" is shown, and that tapping tv_finish starts an activity in the com.tencent.mm package and finishes the screen.